Several Kotlin files carry imports they no longer use, such as `SmartRefreshLayout` and, in one file, `MomentItem`. These produce unused-import warnings and clutter the import blocks. The unused imports should go so the files compile cleanly with less noise, and nothing else should change.

In this file the import block brings in `com.caldetia.android.data.model.moment.MomentItem` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Neither is probably referenced in the body anymore, so both would only trigger lint or IDE warnings. Nearby imports, `OnRefreshListener` from the same library and the Glide classes, sit right beside them and are likely still used, so I keep those. The same stray `SmartRefreshLayout` import shows up in three other files, next to `OnRefreshListener` and `RefreshLayout`, which stay. Removing it from all four at once keeps the cleanup consistent.

Before deleting each import I still need to search the file for uses of `MomentItem` or `SmartRefreshLayout`. That includes type references in casts, generics, or view-binding typed fields, where an unqualified name would break compilation. There is no behavior change to test. A successful build, plus lint showing no new unresolved references, is enough.